When a lead cannot be submitted because the server is unreachable, the home forms fail silently. This affects both the lawsuit agency commit and the finance dialog's confirm. The user gets no feedback and may think the request went through. A failed submission should show the toast "提交失败，请稍后重试" so the user knows to try again.

Today the lawsuit form and the finance dialog validate their fields and toast messages such as "请输入公司债务情况". The test suite already covers the happy path and the validation toasts. What it does not pin down is what happens when the request itself fails. The sibling tests for document mailing now expect "发送失败，请稍后重试" after a failed request, so the submission forms probably need the same treatment. That means a shared failure toast for each form's request error path rather than a silent swallow. I still need to look at how each form's network callback handles errors, and make sure any loading indicator is closed there as well.

The test should log in, fill the lawsuit form with a phone and name, and stop the StubServer before clicking tv_commit. It then idles until the latest toast reads "提交失败，请稍后重试". After resetting ShadowToast, it should repeat this for the finance dialog: fill the rows and the foot field, then press tv_confirm. The reset matters, because without it the second check would pass on the first form's toast.